In the DRSS host screen, state inside a tab is lost too easily. If I open a screen in the tab's place (save to, follow into, provenance, show edit) and then go back, Listen has forgotten which episode was playing. The same happens when I switch tabs and return. Each tab should still be as I left it after these detours, so I don't have to find my place again.

Right now DrssHostScreen keeps `opened` and `page` in plain `remember`. When `opened` is set, the body calls it and returns early, so the tab row and the `when (page)` block leave composition. Any `rememberSaveable` state inside DrssListenScreen, like its now-playing episode, is thrown away along with them. Switching `page` also swaps one tab's composable for another, so the old tab's saveable state is lost in the same way. Nothing holds on to that state while the tab is not composed.

I'll add a saveable state holder in the host and wrap the tab content in `SaveableStateProvider(page)`, using the page index as the key. The holder has to be created before the early return for `opened`, so it stays in composition while the opened screen shows. Then the tab's saved entries survive when it comes back. The alternative of moving the tabs' state up into the host would mean pulling each screen's internals out. The holder leaves the tab screens as they are. Tabs are fixed and few, so I don't need to drop stale keys. The app shell is getting the same per-entry treatment for its back stack, so this fits. A test should set Listen's episode, open a screen in its place, go back, and check the episode is still there, then do the same around a tab switch.